Remote-config keys such as "site_url", "app_marketing" and "app_marketing_status" are typed out as raw strings wherever they are read, in Util and in several activities. A typo in one copy would quietly return an empty value. I want every read to refer to one shared definition of each key. The same goes for small literals that Android already names, like colors and intent actions.

Right now Util builds its API connection from getConfigValue("site_url"). getAppMarketingList reads "app_marketing" and expects a JSON array of AppImageModel. getMarketingStatus compares "app_marketing_status" case-insensitively against "on". The activities that load frames and download the effects and frames zips repeat the "site_url" literal many times. If a key is misspelled anywhere, the failure is silent: an empty base URL, an empty marketing list, or marketing switched off. I'm pointing every call at the constants in the Configration class under the config package, so each key is spelled once. I keep the existing name even though its spelling is unclear, because renaming the class would spread well beyond this cleanup. I also check that each file that uses it has the import. Util may need one, depending on its package. While I'm here, Color.parseColor("#000000") becomes Color.BLACK, and the raw intent action string becomes an Intent constant. These are the same values, so nothing changes at runtime. A test should pin that each constant equals the old literal and that getMarketingStatus still treats "ON" as enabled and an empty value as disabled.